On the search screen, if I search for something, then clear the search box and pull to refresh, the "Refreshing..." indicator can keep spinning with no word to search for. The refresh should end promptly so the screen doesn't look stuck, and a test should guard it.

The existing SearchTest cases cover a normal search and the "No results" empty state. None covers a refresh triggered after the search word is gone. My guess is that the refresh listener in SearchActivity returns early when the keyword is empty and never tells the XRefreshView to stop, so the header stays on "Refreshing...". I still need to check the activity and confirm where that path ends. The test must fail if the indicator is left running, whatever the fix ends up being.

The test searches "metro" and waits for the known video result, so the list is populated. It then sets search_top_edit to empty text and calls startRefresh on id_xrefreshV directly. Driving a swipe gesture would be flakier. Then it waits up to 2000 ms for "Refreshing..." to vanish from the decor view's texts. I check the visible text rather than XRefreshView's internal state, because the bug is what the user sees. This needs the XRefreshView import in the test file.